Paint setup across the chart views is written inconsistently: a helper takes a fresh Paint as its first argument, and callers name the colour argument in different ways. I want paint configuration to read as a call on the Paint itself, consistently across views, with the same resulting paints.

In PriceTrendChartView, `linePaint`, `fillPaint` and `roundRectPaint` are built by passing a new `Paint()` into `configurePaint`, along with style and stroke width where needed. The other chart classes are moving to a receiver-style `Paint().configurePaint(...)`, so this file should follow for the simple cases. `linePaint` keeps `Paint.Style.STROKE` and `dpToPx(1.5f)`. The fill and round-rect paints take no extra arguments, so their conversion is mechanical.

`dashedPaint` and `textPaint` pass more arguments, including a named `color`. Elsewhere the colour argument names are being unified, so I'll leave those two in the existing form for now. That means the argument-taking `configurePaint` probably has to stay available beside the receiver form, and I still need to check that it does. A check should pin down that the converted paints keep the same style, stroke width and default flags as before, so the trend line and fills draw identically.